The Robolectric tests for the app repeat the same small helpers in several places. The roll screen test and the saved roll test each have their own private method to fetch the count selector for a given die size, and the settings test and the saved roll test each have their own code to fill in the name dialog and press a dialog button. The copies have started to drift apart in names and details. These helpers should live in one shared place, and every test should use that one version. Test behaviour should stay exactly as it is.

Right now RollScreenTest has a private sizeSelector(int index). It looks up dice_count_selector_container on mScreen and returns the child at that index. SavedRollTest has the same method under the name selector(int index). Every tap, tapTimes and text assertion against a die-size selector in both classes goes through its own local copy. The two copies do the same lookup, so there is no reason to keep two.

There is more duplication of this kind. SettingsTest has a private enterName and a private confirm. SavedRollTest's saveRoll inlines the same dialog logic as enterName: it casts the latest dialog to android.app.AlertDialog, sets the EditText text when the name is not null, and taps the positive button. The test classes already share a package-level Screens helper with dialog(), tap and similar functions, so that is the natural home. I want one static sizeSelector(View rollScreen, int index) there. It takes the screen view as a parameter because Screens has no mScreen field, and each test holds its own reference. I also want one enterName(String name) and one press(int which) for the support AlertDialog.

I am considering a shared base class for the tests. I am not doing that. The tests already lean on Screens for static helpers, so adding to it fits the existing style. Passing mScreen explicitly keeps the helper free of state.

In this file the change is mechanical. I delete the private sizeSelector and rewrite each call as sizeSelector(mScreen, i). That covers the layout check loop, buildRollSelectAndClear, countsNeverGoBelowZero, the modifier and successes tests, recreationKeepsTheRoll and the seeded-removal test. The one call that needs care is in recreationKeepsTheRoll, after the activity is recreated. There the helper must be called with whatever mScreen refers to at that moment. The old helper read the field on every call, so passing the field at each call site keeps that behaviour. The count assertion "3" for index 3 still checks the new view.

Two dialog types are in play, and I must not mix them up. The name dialog is read as android.app.AlertDialog, while the delete confirmations are read as the support AlertDialog. So enterName keeps the framework cast, and press keeps the support cast. SettingsTest's confirm() calls become press(DialogInterface.BUTTON_POSITIVE). SavedRollTest's saveRoll reduces to the menu call plus enterName(name). After that, the AlertDialog and EditText imports are no longer needed in those two classes. Screens needs DialogInterface, ViewGroup and EditText imports. I still need to check whether SettingsTest uses EditText anywhere else before I touch its imports.

No new behaviour needs testing. The existing suites must pass unchanged, since the goal is that they exercise exactly what they did before. The assertions to watch are in the selector layout loop, the clear-resets-count check, and the post-recreation counts. They show whether the shared helper resolves the same children. In SavedRollTest, emptyNameSavesNothing shows that the null-name path in enterName still leaves the field untouched.